The invoice date filter screen is broken. The fragment refers to date-layout views under names the layout binding does not have, and its "from" default date calls something unclear. Worse, picking a date never takes the chosen value: the handlers rebuild the old value with year and month swapped, and nothing stops the start date from landing after the end date. The filter should open with "from" set to one year ago and "to" set to today. Every pick should show up in the matching label, and the range should stay in order.

Right now initUI reaches into orderDateFilteringBinding through type, divider, dateFrom, dateTo, datePicker1 and datePicker2. The callback handler that works on this same binding uses firstDatePicker, secondDatePicker, firstDateLabel and secondDateLabel. So the fragment is out of step with its own layout. I'm renaming every use in initUI, updateFirstField and updateSecondField to match: title, toLabel, firstDateValue, secondDateValue, firstDatePicker and secondDatePicker. The visibility toggling and the adjustBorderThickness calls keep the same logic. Only the names change.

The start date is built with LocalDate().n(), and I can't tell what that is meant to do. The screen is a history filter, so a one-year window ending today is a sensible default. I'll use LocalDate().minusYears(1) for the "from" value and leave "to" as LocalDate(). BgroupDatePickerData needs a companion conversion from a LocalDate, counting months from 1 the way its toString prints them. That keeps initData simple and gives me a reverse conversion as well.

The real bug is in the picker lambdas. Each one ignores what the picker reports and builds a new BgroupDatePickerData from the field it already holds. It passes (month, year, day) into a constructor declared as (year, month, day), so every pick scrambles the stored date. The two lambdas don't even agree on arity: one takes a single Int, the other takes two. Neither one checks the range. I could fix the lambdas in place, but the ordering rule already exists in MultiCallbackHandler. When the "to" date is earlier than "from", that branch clamps it to a copy of the "from" date and rebinds the picker so it shows the clamped value. The other branch does the same for a "from" date that lies after "to". Both branches build the label from the stored field, so the label shows the clamped date. Writing that logic a second time inside the fragment would let the two copies drift apart.

I'll wire the pickers through setDatePickerData and hand the fragment plus a kind to the callbacks, 14 for "from" and 15 for "to". The "to" side goes straight to MultiCallbackHandler. The "from" side goes through DelegatingCallback. I'll check that it ends up in the handler's "from" branch, and not the "to" one, for kind 14. Because the handler rebinds with setDatePickerData and writes to firstDateValue and secondDateValue, its old bind calls and its firstDateLabel and secondDateLabel references have to move to the new names at the same time. It also reads firstDatePickerData, secondDatePickerData and orderDateFilteringBinding from the fragment, so those must stay visible to it.

Edge cases: picking the same day on both sides should be accepted and left alone. The clamps use copy(), so the two fields never end up sharing one object. Clamping one picker doesn't hide or show the other. Only the label clicks change visibility, and "from" starts out visible, matching the first adjustBorderThickness call. Separately, onCreateView now returns View? because the base fragment's view may be nullable. I'll check how the rest of the method handles a null v.

A test should open the fragment and check that the labels show the formatted dates for one year ago and for today. It should then pick a "to" date before "from" and confirm that both the stored value and the label clamp to "from". After that it should do the reverse with a "from" date after "to". A plain pick inside the range should be stored exactly as chosen, with year and month in the right slots. A unit test on the conversion should pin down that a LocalDate and a BgroupDatePickerData round-trip unchanged, month included.